The binding for the fragment_call_participant_list layout is called CallBinding. The name does not follow the layout, which makes it hard to find and invites mix-ups with CallStatusBinding and similar classes. The binding, its implementation and the fragment that uses it should carry a name matching the layout.

Today CallParticipantFragment keeps a nullable CallBinding that is cleared in onDestroyView. It inflates that binding in onCreateView and returns its root. CallBinding inflates fragment_call_participant_list. CallBindingImpl binds roomName and the invite click, and the DataBinderMapperImpl builds CallBindingImpl for the "layout/fragment_call_participant_list_0" tag. The name "Call" says nothing about which layout it belongs to, and CallStatusBinding sits right next to it. I want the names to follow the layout, so the binding becomes FragmentCallParticipantListBinding and the implementation becomes FragmentCallParticipantListBindingImpl.

This is a rename only. The fields, the constructor parameter order, the single LiveData slot and the layout resource all stay the same. The abstract class and the Impl move together, their inflate overloads and javadoc change, and the mapper's import and its case 17 construction change. In the fragment I only swap the import, the field type and the inflate call. The ?.-guarded access stays as it is. Other references to CallBinding still need a search. A test should inflate the fragment and confirm the mapper returns the renamed Impl for that tag.